The test screensCloseTheirDialogWhenDestroyedMidRequest in ReceivingTest opens each receiving screen, starts its request, destroys the screen mid-request and then releases the server's held answer. It returns right away, though. The background requests are still finishing as the test ends, so their work can spill into whichever test runs next and make that test flaky or wrong. I want each of these requests to have fully ended before this test returns, so that no test sees leftover activity from an earlier one.

Right now the test routes the servlet endpoint to a handler that blocks on a CountDownLatch. It then walks the map of screen types to buttons: it builds each activity with a customer/facility intent, clicks the button, checks that the latest ShadowDialog is showing, destroys the screen, and checks that the dialog has closed. At the end it calls answer.countDown() and returns. Counting down unblocks every pending server handler, but the AsyncTasks in those screens are still running their background work and then post results. Nothing waits for that, so the tail end of the work lands during the next test.

The fix is to keep the destroyed activities, unwrapped with screen.get(), in a list while the loop runs. After the countdown, for each kept screen I find every declared field whose type is assignable to AsyncTask, read it reflectively, and wait with the existing waitFor helper until getStatus() is FINISHED. I use reflection because the task fields sit inside each activity, their names probably differ from class to class, and this test should not need a test-only accessor in seven production classes. Matching on type keeps it generic. The other choice is a fixed sleep or flushing Robolectric's background scheduler, but a sleep is flaky and flushing does not clearly cover work that really runs on threads and blocks on the latch.

Some edge cases need care. A field may be null if a screen never assigned its task, and task.getStatus() would then throw inside waitFor. I should check that this cannot happen for these screens, or skip null fields. getDeclaredFields only looks at the concrete class, so a task field held in a superclass would be missed, and that is probably worth checking. If a screen holds several tasks, each gets waited on. The method now declares throws Exception because field.get can throw IllegalAccessException. The existing dialog checks still pin down the behaviour. The new wait makes sure the test cleans up after itself.